The playlist manager service has readability problems that make it harder to maintain than it needs to be. It checks freshly constructed expander and loader objects for null, which can never happen, so whole blocks sit one level deeper than they should. Shared preferences are opened with a bare 0 instead of the named mode. In the load path, a variable called "secs" actually holds milliseconds, and a comment has to apologise for it. I want this code tidied so it reads clearly and honestly, with no change to how playlists are expanded, loaded, saved or how status is stored.

Right now the service wraps several pieces of work in guards that can never be false. In the expansion path it creates a Playlist.PlaylistExpander with new and then tests whether expander is null before reading the four string arrays, copying description, language, author and imageUrl from the source, and building the playlist. The load path creates a Playlist.PlaylistLoader and then puts the whole try/catch inside an if on loader being non-null. The save path does the same and returns early if the loader is null. In Java a constructor call either returns an object or throws, so each of these branches is dead. All they do is add nesting and suggest to a reader that null is a real case.

My fix is to drop those guards and pull the bodies out one level. I'm not adding an else branch or some other handling for a null that cannot occur, because that would keep the same false suggestion. I'll leave the res null check around the expansion alone. getResources is an external call, and I don't want to reason about that here. In the load path the control flow has to stay exactly as it is. A stale file sets STALE and returns null. A successful read sets FRESH, hands the playlist to AudioService.onPlaylistLoaded and returns it. A failed read sets ERROR_LOADING. A cancelled read returns null so onHandleIntent can record CANCELLED_LOADING. FileNotFoundException maps to NOT_FOUND, any other IOException to ERROR_LOADING, and both fall through to setStatus and return result. The loader still has to be stored in the field before use so that a cancel or onDestroy can reach it. The comment about the expander being cancelled while addTracks runs still applies and stays.

The timestamp in the load path is named secsStart but comes from System.currentTimeMillis(), and a comment exists only to warn that it holds milliseconds. I'll rename it to startMillis, matching ageMillis and maxAgeMillis, and cut the comment down to noting that it is captured before the read. The age test stays the same: it only applies when maxAgeMillis is above 0, and it treats both a negative age and an age above the limit as stale.

For preferences, readStatus and saveStatus both call getSharedPreferences with a literal 0. I'll use Context.MODE_PRIVATE instead. It has the same value, so stored status keeps working, but the intent is now clear at the call site. I need to make sure android.content.Context is imported in this file. readStatus takes a ContextWrapper, so the constant is probably not referenced anywhere yet. The pref and editor null checks in these methods are different from the constructor ones, since their values come from framework calls, so I'm leaving them in.

The same dead-guard pattern shows up in the related PlaylistManager variants, and those are being cleaned up in the same way. Here I only need to keep this file consistent with them and not change any broadcast names or status semantics.

Since nothing should change in behaviour, tests should pin down the outcomes I'm protecting. A playlist older than the max age, or dated in the future, gives STALE and a null result. A max age of 0 or less accepts any age. A normal load gives FRESH and a non-null playlist. A missing file gives NOT_FOUND. A save gives SAVED. A status written by saveStatus can still be read back by readStatus. Expansion should still carry description, language, author and imageUrl over to the built playlist.